In the gifts list, a gift with no sender name can still show "来自:" with another gift's sender. This happens when the row is recycled from one that had a name. Rows with an empty name should show no sender line, so gifts are not credited to the wrong person.

In GiftsViewHolder's bind, mSendNameText is only written when data.sourceName is non-empty. An empty name skips the setText call. The view holder reuses rows, so the TextView keeps the text from the last gift bound to it, and the wrong sender is shown. The avatars a few lines further down already handle this by resetting all three to INVISIBLE first. The sender line needs the same treatment: the text has to be set on every bind, not only in the branch that has a name.

I will always call setText, with an empty string when sourceName is empty and "来自:" plus the name otherwise. I am leaving the view visible and not hiding it, so the row layout stays as it is and no later visibility reset is needed. A null sourceName would still throw on isEmpty, the same as today. A test should bind a row with a name, then rebind it with an empty name and check that the text is empty.